In the playlist-handling part of this IntentService, the local broadcasts that report a playlist as loaded, not loaded or expanded are built in a variable named intent1. The name says nothing about what the object is for. It also reads like a second copy of the service's incoming intent, so anyone tracing the flow has to stop and work out which Intent is which. I want these outgoing notifications to carry a name that says what they are. The broadcasts must behave exactly as they do today: same actions, same category, same extras.

Right now, when a playlist finishes loading, the service builds a fresh Intent called intent1. It gives it the action BROADCAST_PLAYLIST_LOADED, adds CATEGORY_DEFAULT, stores the playlist in currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID on it, and sends it through localBroadcastManager. When the playlist is null, a second intent1 is built in the else branch with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS taken from status.name(), and EXTRA_FILENAME. The expansion path works the same way. After AudioService.onPlaylistExpanded(playlist), it builds another intent1 with BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, then goes on to the saveAfterExpanding check. The name is the whole problem. The "1" suffix suggests it is counted against some other intent and hides that this is the outbound broadcast.

I'm renaming all three to broadcast. I could give each block its own name, such as loadedIntent or expandedIntent, but the action constant already says which event it is. A single role-based name makes the three blocks read the same, and the other files in this cleanup get the same treatment: page7 becomes content, and progressone becomes notification. Each declaration sits in its own branch or block, so reusing the name causes no shadowing or redeclaration clash. Before I settle on broadcast, I still need to check that no field or outer local in these methods already uses that name. A field called broadcast would compile without complaint but would be confusing to read.

No behaviour changes. The order of the statements stays as it is, including assigning currentPlaylist between setting the action and adding the extras. Existing tests that listen for these broadcasts should pass untouched. If anything, a test should confirm that each path still sends its action with the same extras: filename and playlist id on load, status and filename on failure, and playlist id on expansion.